Tapping stop on a prayer alarm fails on devices running Android versions older than Oreo. The receiver calls startForegroundService unconditionally, and that method doesn't exist there. The stop request should reach the alarm service on every supported Android version so the ringing alarm can always be silenced.

StopReceiver builds an Intent for AlarmService with the action "STOP" and hands it to context?.startForegroundService. That API first appears in Android O. On older releases the call probably fails at runtime, so the stop request never arrives and the tune keeps playing. The fix is to check Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later the code keeps calling startForegroundService. Below O it calls plain startService, which pre-O versions allow from the background anyway. The only new import needed is android.os.Build.

A simpler option would be to always use startService, but that can be refused from a background receiver on O and later. A compat helper would also work, but an explicit version check keeps the behaviour obvious. I should still check whether AlarmService's STOP path calls startForeground before stopping itself, since on O and later a foreground start that never promotes itself gets penalised. A test should confirm that the intent carrying "STOP" reaches AlarmService on both sides of the O boundary.